The application class calls library methods through short, unreadable names such as `.b(false)`, `.a(1)`, `RetryStrategy.a`, `dispatcher.b(job)` and `realm.b { it.a(...) }`. The same goes for `Util.getStationIds()` in `initUtil`, whose name does not say what it sets up. Nobody can tell from reading it how the startup job is scheduled or how the default Realm row is created, which makes review and maintenance risky. The calls should be rewritten with the real, descriptive API names while keeping today's behaviour.

In `ApplicationWrapper`, the startup job is built with `.b(false)`, `.a(1)`, `.a(false)` and `RetryStrategy.a`, then handed to `dispatcher.b(job)`. `createRealmArea` calls `realm.b { it.a(RealmArea()) }` only when `findFirst()` returns null. `initUtil` calls `Util.getStationIds()`, although its job is to prepare remote-config defaults. I am replacing each opaque call with the named one I take it to mean:
- `setRecurring(false)`
- `setLifetime(Lifetime.UNTIL_NEXT_BOOT)`, which needs the `Lifetime` import
- `setReplaceCurrent(false)`
- `RetryStrategy.DEFAULT_EXPONENTIAL`
- `mustSchedule`
- `executeTransaction` with `copyToRealm`
- `Util.setRemoteConfigDefaults()`

The mapping that is easiest to get wrong is `.a(1)` to `UNTIL_NEXT_BOOT`. I have to confirm that this constant's value matches, so the job does not quietly start surviving reboots. Mapping `dispatcher.b` to `mustSchedule` instead of `schedule` means a scheduling failure now throws rather than returning a result code. I still need to check that this matches what the call did before. The 0–60 execution window stays as it is.

This is a renaming sweep across the project. Other files need the same treatment: `DetailResultFragment`, `LiveVpAdapter`, `OnTimerActivity`, the Picasso and Realm query chains, and helpers like `Util.getFragmentClassName` and `PrgDataWrapper.getLogoUrl`. Every `Util` and `PrgDataWrapper` declaration has to match these names, or the build fails. A test should pin down two things: `createRealmArea` leaves exactly one `RealmArea` row after repeated launches, and the scheduled job is non-recurring, does not replace an existing job, and uses the exponential retry strategy.